The webshop API client has magic values scattered through it. Order statuses appear as bare numbers (99 for completed, 9 for in transit, 2 for confirmed, -1 for the online-payment-pending journal target). The daily-summary time zone "Europe/Budapest" is repeated in several places. The legacy daily listing uses literal page limits. The status-change audit event sends a hard-coded app version "5.4" and version code 330, which drift from the real build. I want these values to come from one named source each, with behaviour otherwise unchanged, so the audit data stays accurate and the status rules are readable.

Today this class compares and sends order statuses as raw integers. `fetchCompletedOrdersPageLite` passes 99. The recent-completed loop and `fetchDailySummaryLegacy` pass `Integer.valueOf(99)`. `addDailyPage` skips rows whose `remoteStatus != 99`. `workflowStatusPayload` branches on 9 and 99, and the direct status payload branches on 9. The pending journal entry maps status 2 to -1 when online payment is unconfirmed. A reader has to trust the nearby comments to know what each number means, and a typo such as 9 for 99 would compile without complaint.

The audit event is the one place where a literal is actually wrong over time. `app_version` is "5.4" and `version_code` is 330, written by hand. Every release that forgets to touch this file reports a stale version in `client_preflight` events. The fix is to read these from the app's central configuration, `AppConfig.APP_VERSION_NAME` and `AppConfig.APP_VERSION_CODE`, so the event always matches the installed build. I still need to check that those fields are kept in sync with the build's real version name and code, and not copied by hand.

For statuses I'll use the existing `Models.Status` constants (COMPLETED, IN_TRANSIT, CONFIRMED, ONLINE_PAYMENT_PENDING) and not add a private set in this class. A second set of numbers here would just be another place to drift. I need to confirm that each constant carries the value the literal had: 99, 9, 2 and -1. `fetchOrdersPage` was called with a boxed `Integer` in two places, so passing an int constant relies on autoboxing. That should be fine, but I'll check the parameter type to make sure no other overload is selected.

The daily summary repeats "Europe/Budapest" in four places: the field default on the summary, the range-contract check against `time_zone`, the legacy `TimeZone.getTimeZone` call, and the parse fallback. If these ever disagree, the server response is rejected as mismatched, or the legacy path buckets orders into the wrong day. I'll give the class one constant for the zone. Likewise, the legacy loop's 25 pages and page size 80 appear both as the request size and as the short-page test. Those two must stay equal, or the loop either stops early or never detects the end. Class constants for max pages and page size keep them tied. They must stay 25 and 80 so the existing comment about 2000 rows and the truncation behaviour remain true.

Edge cases to keep in mind. The empty-page check, the shared `seen` set and the -1 unknown count do not depend on these values, so they stay as they are. The online-payment mapping must still produce the pending value only when the target is confirmed and payment is unconfirmed. The payment-mode range check inside the completed branch is left as it is.

Tests should pin down the following. `workflowStatusPayload` includes driver and planned date only for in-transit with a dispatch, and the payment fields only for completed. The pending journal records the pending target for a confirmed status on an unconfirmed online-payment order. The daily parse falls back to the configured zone when `time_zone` is absent, and a range response with a different zone is rejected. The legacy pagination stops on a page shorter than the page size and marks truncation after the maximum number of full pages. The audit event's version fields equal the `AppConfig` values.